Reader screens have no simple way to open the reply thread of one comment, positioned at a particular comment within it. Each caller would otherwise have to reach the comment jump service itself. Readers need one navigation entry point for this, so that comment threads open the same way from any reading page.

ReadNavigator already collects the reader's navigation helpers in its companion, such as opening book details by novel id through ARouter. It has nothing for comment threads, yet the comment reply page is reached through JumpServiceHub's imJumpService and its jumpToCommentDetail call. I want a companion function that takes a Context, the root comment id and the parent comment id, and forwards them. I am using the jump service rather than building an ARouter route here, because that service already owns how the comment detail page is opened. The trailing arguments to jumpToCommentDetail are fixed at null, false, false, false. What each of those flags means still needs a look.

Callers often hold a nullable Context, for example from a fragment, so the function accepts Context? and simply returns when it is null. Only the JumpServiceHub import is needed. A test should check two things: a null context opens nothing, and rootId and parentId reach jumpToCommentDetail in that order.